The Fixture model has two misspelled fields. The field and accessors for the JSON key "series_id" are named "seriedID" and "getSeriedID/setSeriedID". The field for "ballsdone3" is called "balldone3" and has accessors to match. Its neighbours follow the JSON spelling, so it is inconsistent with them. I want both names spelled the way the JSON keys are. That way callers find them predictably and they match their siblings.

Right now Fixture maps "series_id" to a field called seriedID with getSeriedID and setSeriedID. It maps "ballsdone3" to balldone3 with getBalldone3 and setBalldone3. The Javadoc on each field openly notes that the accessors keep the odd spelling. The neighbouring fields such as wicket3 and ballsdone4 use names that track their keys, so these two read as typos. I am renaming the fields to seriesID and ballsdone3, the getters and setters to getSeriesID/setSeriesID and getBallsdone3/setBallsdone3, and trimming the comments to state the plain mapping. The @SerializedName annotations stay as they are, so Gson deserialization of the same JSON is unchanged. Only the Java-side names move. I considered keeping the old accessors as deprecated aliases. A clean rename is simpler, though, and the old names carry no meaning worth preserving.

The risk is callers. Any code elsewhere that calls getSeriedID, setSeriedID, getBalldone3 or setBalldone3 will stop compiling. I still need to search the project and update those call sites. Reflection-based or string-keyed access to the field names probably does not exist, but it is worth a quick check too, since Gson relies on the annotation rather than the field name. A test should deserialize a sample JSON with "series_id" and "ballsdone3". It should assert that getSeriesID and getBallsdone3 return those values, and that serializing back emits the same keys.